The print code for custom functions is hard to follow because its names say something different from what they hold. The printer's "first page" and "last page" are really line numbers. The owner's "rungs" array is a table of function pages. Each entry's "status" and "address" are a line and a part number. The owner's "index" is a page count, and its "depth" is a tab width. Comments currently have to explain the mismatches, and they can easily drift. I want names that say what each value means, so pagination can be read and changed with confidence. Printed output must not change.

Today PagePrinter takes a 1-based first and last argument. It stores first minus one, or 0 when first is not positive, in firstPage. It stores last in lastPage, capped at 256. layoutPages then walks lines from firstPage up to, but not including, lastPage. It fills owner.rungs, an IntPair table of 512 entries allocated lazily. Each entry gets a starting line in status and a part number in address. After the last page it writes a sentinel entry whose status is lastPage, and it returns page + 1. print compares pageIndex with owner.index. It reads one page's range as the status of this entry up to the status of the next. If those two are equal, the page is one part of a split rung, and it passes address to drawEntry as the part. Tab expansion reads owner.depth.

None of this is wrong in behaviour. The trouble is that almost every name hides its meaning. firstPage and lastPage are lines, and lastPage is exclusive. rungs is a per-page table of function lines. status and address are a line and a part. index is the number of laid-out pages, and depth is a tab width. The code already carries comments such as "status is the line and address the part number", which only exist to undo the names. A reader trying to check the split-rung arithmetic has to translate constantly. For example, 100 rows at 54 rows per page gives 100 / 51 = 1 extra part.

I could just add more comments, or wrap the table in a dedicated page-table type. More comments leave the names still lying. A new type is a larger structural change than this needs. So I'll rename in place: firstLine and stopLine, with "stop" signalling the exclusive bound. The table becomes functionPages, the entry fields become line and part, the owner's count becomes pageCount, and depth becomes tabWidth. In SettingsDialog, rowStates becomes pageStarts, which CircuitPrinter reads. That means CircuitPrinter's fields get honest names too: owner, startRung and lastRung. The widgets and panels built by MainWindow also get names that match their roles, with matching accessor renames. The printing flag becomes measuring, since it suppresses drawing rather than meaning output is going to paper. parseExpression's locals get names that describe them as well.

The renames reach well beyond this file. IntPair's fields have to change, along with every other reader of status and address. I need to search for those before renaming, because the same generic class may be used outside pagination. The same goes for whatever assigns owner.index from the layoutPages return value, which probably happens in the code that builds the print book. The constructor's assignment from frame.mode into the tab width must stay. The MainWindow javadoc names the method that reads the widgets back, and it needs to keep pointing at the right method.

The edge cases must come through untouched. A non-positive first still starts at line 0. A non-positive last leaves stopLine at its default. A last above 256 is still capped. The 512-entry table is still reused across layouts. The sentinel is still written at page + 1. The "equal start and end means split part" rule in print still holds. I'll resist fixing anything I notice along the way, so the refactor stays purely mechanical and easy to review.

A test should pin the layout results rather than the names. For a fixed set of function line counts and a fixed page format, it should check the returned page count and each entry's line and part. It should cover the sentinel line, the 256 cap, and the part numbering for a rung taller than one page. Tab expansion should produce the same columns as before.